The user-center screens are moving to a new, shorter naming scheme for their view ids. The bottom section of the user center, with its phone and email binding tabs and panels, still refers to the old names, so it no longer lines up with its layout and will not build once the layouts change. It should follow the new names and behave exactly as before. The phone tab stays selected by default, and switching tabs shows the matching panel. User info still reaches both the phone panel and the email panel.

Right now the holder binds `BindPhoneViewHolder` and `BindEmailViewHolder` to the two included panels. It then selects the phone tab through `onClickBindPhone`. `onClickBindPhone` and `onClickCBindEmail` pass one boolean to both `ViewUtil.setVisibleSwitch` and `ViewUtil.switchSelect`, so the visible panel always matches the selected tab. `setUserInfo` forwards the user to each panel through `getHolder()`. All of this reads the generated binding fields `layoutBindPhone`, `layoutBindEmail`, `tabBindPhone` and `tabBindEmail`. Those field names come from the layout ids. Once the ids are renamed, probably to `phoneLayout`, `emailLayout`, `phoneButton` and `emailButton`, the old fields stop existing.

I could keep the old ids in this one layout to avoid touching the Java. But the activity that hosts this holder is moving to the new scheme too, for example reaching it through `bottomBar`. Mixing two conventions in one screen would confuse whoever reads it next. So I only rename the references and leave the logic alone. Two things need care. First, each pair must keep its order, phone first and email second, so the `true` flag still means the phone side. Second, the two sub-holders must still be bound before anything calls `setUserInfo`, because that method relies on `getHolder()` returning a holder.

I also need to check that the layout still wires the tab clicks to `onClickBindPhone` and `onClickCBindEmail`, and that the included panels keep their `holder` variable. I should look through the rest of the project for any other references to the old ids. A test should pin down three things. After binding, the phone panel is visible and the phone button is selected. Tapping the email tab flips both the panel and the selection. `setUserInfo` reaches both sub-holders.